Replication between a POS and the planet needs more than whole-table reads from the cache tables. Today a caller can only stream the rows whose columns equal some values, or every row. It cannot ask for rows above a high-water mark in a set order, or for the row that follows a given key. Stored rows also cannot be turned into column/value pairs or a printable key. Callers outside the package need a way to run their own conditions against a table, and to get a row's values and key, so that incremental reads and planet copies can be built.

CacheTable today has a package-private select that takes a filter map. It builds a " WHERE col = ? AND …" clause from the entries whose names are known columns and drops the others. A private select overload with the same name takes raw SQL and streams each row to an IAsyncResultListener; read uses that overload for key lookups. Nothing outside the package can reach either one, and the filter map only expresses equality. The replication pieces need ">" comparisons, lexicographic ranges over several columns, and ORDER BY. RepReadNext, for example, builds "(a > ?) OR (a = ? AND b > ?)". Extending the map to cover all of that would be awkward.

So I'll rename the private raw-SQL method to query and make read call it. The public select will take a condition string plus its bound values and run "SELECT * FROM " + tableName + " " + condition. The table name stays under CacheTable's control, and callers supply only the tail, with ? placeholders. When the condition is empty, the trailing space is harmless and all rows come back. The map-based filtering moves into TView. TView already checks the columns through getCacheTableColumns, and it gains setFilter and setAbove. Its clauses must begin with "WHERE " without a leading space, because select adds one. Once that is done, java.util.Map is no longer used here and its import can go.

I also need two helpers. getValues returns a LinkedHashMap from column name to value in column order, which is what storePlanet needs to write a MERGE. getKey joins the key column values with ";", for example "2;1;1;P100". Both walk cacheTableColumns.values(), so their order follows that map's iteration order. A null key value turns into the text "null" inside the joined string, which is worth knowing.

Tests should cover several things. select with an empty condition must return every row. A condition with several bound values must bind them in order, and ORDER BY must be respected. read must still find a row by its key after the rename. getValues must keep column order and include null values. getKey must include only key columns, separated by ";" with no separator at the start or end. Other callers of the old package-level select(Connection, Map, listener) will probably need a look too.